The use cases, VerifyConfirmationEmailUseCase among them, extend a base class from the oddly named `unnamed` package instead of the app's core package. They should extend the shared core base class, so every use case sits on one maintained foundation and their behaviour stays the same.

Today VerifyConfirmationEmailUseCase extends `unnamed.UseCase` with its nested Request and VerifyConfirmationEmailResponse as type arguments. Many other use cases do the same: CustomerInsertMessageUseCase, DemandsGetUseCase, AddressSuggestUseCase, WalletGetWithDrawUseCase and more. I want them all to extend `app.core.AbstractSubscriber` instead. Each file needs only two edits: the import and the supertype. The generic arguments, the constructor and the execute body stay as they are. I choose a plain one-for-one swap over adding a typealias that keeps the `unnamed` name alive, because the typealias would keep the odd package around.

Before I switch, I still need to check that AbstractSubscriber takes two type parameters and declares an overridable `execute` with a matching signature. Otherwise every `override fun execute` breaks. Some classes pass the type arguments in the other order, for example CardMessagePostUseCase and GetOrdersAnonymousUseCase, so those need a separate look. Further use cases outside this set probably need the same edit. The main check is that the module compiles. Existing tests should confirm that execute still emits the same results and errors.